When an item in the simulator fills up, it gives its energy to the merge game, but nothing on screen shows this. Players have no sign that rubbing items feeds the merge game. The wanted outcome is an energy icon that sits on the current item while it holds energy. When the item is full, the icon flies to the merge game's button, shrinking as it goes, and then disappears. It should land on the centre of that button, and a fresh icon should then appear on the next item, so the link between the two games is visible.

Right now `animateItems()` in the view model is an empty function, and its doc says the flight is drawn nowhere. The simulator screen draws the progress bar, the three label buttons and the dragged item, but no energy icon. The state already carries `animationsState.energyIconAnimation`, with a position, scale, alpha, duration, size and visibility, but no composable reads it. The view model also has no idea where the merge game's button or the item's progress bar sits on screen. So even a working flight would have no target to aim at.

The screen has to report those positions. The other elements already feed their layout back through `onUiEvent` from a `measured` modifier, so I do the same here. The progress bar's `LinearProgressIndicator` sends `ItemProgressLayout(size, offset)`, and the merge-game `LabelButton` sends `SwitchToMergeButtonLayout(size, offset)`. That probably fills `elementsOnScreen.switchToMergeButton`, which `animateItems()` reads to find the button's centre. It then sets the icon's target, scale and duration, and after `ENERGY_FLIGHT_MILLIS` it hides the icon. A collector in `init`, built from `OnboardingStateMapper` 0 and `GameStateCollector` 0, is meant to put the icon back on the next item.

In the screen I draw the icon only when `isVisible` is true. The positions are root coordinates, so I subtract the screen root's `positionInRoot()`, the same way the dragged item is placed. I animate the offset with `animateIntOffsetAsState` and `tween(energyIcon.duration)` instead of jumping straight there. I apply `scale` and `alpha` from the state and draw `merge_item_energy_1` at `sizeDp`. A `testTag("energy")` makes the icon easy to find in tests. One edge case: if the button has never been measured, the target falls back to a zero-based position. Also, the icon vanishes once `isVisible` turns false, so the animated offset has to finish within the same delay the view model waits.

The play test should save a game where the merge game already has 10.0 energy and check that the icon is visible on the item. After rubbing the item until it is full, it should wait for the energy to reach 10.1 and for the icon to hide. It should then check that the icon's final position is within 2 pixels of the centre of the "Merge game" button.